The launch log page reads foreground and background events from app_launch_log.txt, but nothing ever writes to that file, so the page always comes up empty. Each time the app enters or leaves the foreground, a timestamped entry should be recorded so the page shows real launch history.

ActivityLifecycleHandler already tracks `this.app.sessionState`, the count of started activities that have not yet stopped. The step from zero to one in the start path marks foreground entry and runs the background task and update thread. The step to zero in the stop path marks the app as background and checks the app lock hash. Those two points are exactly where a launch or leave event belongs. I'm hooking there rather than in per-activity callbacks, which would log every screen change. The writer should sit beside the reader in LaunchLogLongClickListener, so the line format ("millis 1" or "millis 0") is defined in one place.

The append is a small synchronous file write on the main thread. I'm accepting that cost because it keeps the ordering with the lifecycle events simple. A failed write must only be logged, never thrown, so lifecycle handling continues. The file grows without bound, and trimming is probably worth a later look. A test should check that one start-stop cycle writes exactly one 1 line and one 0 line, in order, and that moving between activities adds nothing.